The model serializers each open a structure and then write straight to the raw composite encoder they get back. Struct encoding should instead go through one shared path in every serializer, P2PConfirmReq included, so element writes behave the same everywhere and can be adjusted in one place without changing output.

Today P2PConfirmReqSerializer.serialize calls encoder.beginStructure(descriptor) and holds the result as a plain CompositeEncoder. It then writes network as element 0, using the lazy serializer in P2PConfirmReq.serializers[0], and address as element 1 with encodeStringElement. Other serializers follow the same shape. Some of them also call x(descriptor) to decide whether optional elements get written. Because each serializer talks to the raw encoder, there is no single point where structure encoding can be handled uniformly.

I plan to wrap the encoder right where beginStructure returns, using p9.b_2.of(...). I keep the local variable's name and every later call as it is. This keeps the edit to one line per serializer, rather than reworking each element write or touching the Encoder implementations. The wrapper therefore has to expose everything these serializers call: encodeSerializableElement, encodeStringElement, encodeLongElement and x. Probably endStructure is needed too, and it must forward to the underlying encoder. The same one-line swap goes into every other serializer. A test should check that P2PConfirmReq encodes to exactly the same output as before, with network and address at indices 0 and 1.